When a feature is edited inside an area whose tiles have already been exported, the update step adds no rectangle for it, so that edit never gets its tiles refreshed. I want such an edit to get its own pending rectangle, while the finished rectangle stays as a record. This matters because otherwise later edits to already-exported areas silently never reach the tiles.

Today, when CreateUpdateRect builds rectangles for the edits in a document's window, an edit that falls inside an existing rectangle seems to count as covered whatever that rectangle's hasoper state is. For a pending (0) rectangle that is right, because the edit will be exported with it. For a done (2) rectangle it is wrong, because that export has already happened and nothing will pick the new edit up. The test's own description says so: C "lies inside the done rectangle (2) and adds nothing."

The fix is to let only pending rectangles absorb new edits. A done rectangle neither merges with nor covers C. I could instead reset the done rectangle to 0, but that would re-export its whole area for one small edit and lose the record of what was done. So the done rectangle stays at hasoper 2, and C gets a fresh pending rectangle of its own envelope plus the usual padding. The exporting (1) rectangle is still left untouched. The test should then expect four rectangles: the three before, with the same states and the same merged envelope for A, B and the old pending one, plus a fourth with hasoper 0 and an envelope around C of 519994.99999 to 520005.00001 by 3519994.99999 to 3520005.00001.